The building-add presenter does not build. It imports its toast helper, lifecycle helper, activity stack, channel manager and the building-add contract and view from an `unnamed` package that the project does not provide. It also calls view methods (`setBuilding`, `onBuildingAdded`) and a toast method (`showWarning`) that the real contract and toast utility probably do not have. It should compile against the app's actual framework and contract types, the same way the building-detail presenter does, without changing what the screen does. Clearing a building should leave the view offering its default owner types, 楼栋 and 单元.

Today `BuildingAddPresenter` runs two flows. `getBuildingByUid` retries once through `RetryWithDelay(1, 2)` and binds to the view's lifecycle. If the data list is null or empty, it toasts "未获取到数据！" and calls `onLoadFinished`. `addBuilding` shows "保存中..." while it runs, toasts "创建成功" on code 0 and hands the result to the view, and otherwise toasts "创建失败：" plus the server message. `clearBuilding` never touches the model and only pushes null into the view. The logic is fine. What is broken is that every collaborator it names comes from an `unnamed` package the project does not supply, so the class cannot resolve its imports.

I am repointing each import at a real type. `ToastUtils` comes from `app.util`. The lifecycle binder becomes `com.jess.arms.utils.RxLifecycleUtils`. The two injected helper fields become `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. `BuildingAddModelContract` and `BuildingAddView` come from `home.mvp.contract`. `BuildingDetailPresenter` and `InformationManagementPresenter` are getting the same treatment, so I am matching `BuildingDetailPresenter`'s choices: `serviceHelper` typed as `ImageLoader` and `requestHelper` as `AppManager`. The field names don't describe those types well. I am keeping the names anyway, because whatever injects these fields probably assigns them by name, and renaming them would reach beyond this fix.

The real `ToastUtils` in `app.util` probably has no `showWarning`, since the other presenters only call `show`. So both "未获取到数据！" warnings go through `show`. The user sees the same text, though perhaps without a warning style. I considered adding a `showWarning` to the utility instead. I decided against it because that widens a shared helper just to serve one call site.

The view calls need the closest care. The real `BuildingAddView` probably exposes `openBuildingInfo` rather than `onBuildingAdded`, and `showOwnerTypes` rather than `setBuilding`. After a successful add, `openBuildingInfo` gets the same `response.getData()`, still behind the null check on `rootView`. For `clearBuilding`, passing null to `showOwnerTypes` is a deliberate signal. With no owner types supplied, the view falls back to its own two, 楼栋 and 单元. That is what "clear" should mean on this screen, and I am updating the Javadoc to say so. The `buildingId` parameter stays unused, as it is now. Note that `clearBuilding` still casts and dereferences `rootView` without a null check, unlike the other paths. I am leaving it that way, since the view is the caller.

All the other Rx wiring stays as it is: the schedulers, `doFinally` hiding the indicator, the error-handler subscriber, and the request objects. Beyond this file, I still need to confirm that `BuildingAddView` in `home.mvp.contract` declares `showOwnerTypes`, `openBuildingInfo`, `onLoadFinished` and `showLoading(boolean, String)`. I also need to check that the view implementation handles a null owner-type list by showing its defaults rather than crashing. `RxLifecycleUtils.bindToLifecycle` must accept this view type, which probably means the view extends the framework's lifecycle-aware view interface.

A test with a mocked model and view should pin down several things. `clearBuilding` calls `showOwnerTypes(null)` and never touches the model. A code-0 add response shows "创建成功" and passes the response data to `openBuildingInfo`. A non-zero code shows "创建失败：" plus the message and does not navigate. For `getBuildingByUid`, both a null data list and an empty one should end with `onLoadFinished`.